The channel description handling breaks in several small ways. When a name, unit or description contains &, <, > or a double quote, the XML we write cannot be read back. An empty or non-numeric SETPOINT aborts the whole parse with an uncaught exception, while every other numeric field just keeps its default. Integer text that starts with a newline is rejected. Looking up a channel by name crashes if any stored channel lacks a DAQ name. A failed file read leaves the file open. Written files should round-trip, and bad or missing values should degrade quietly.

The writer builds each element by concatenating the start tag, the raw field value and the end tag. Names, units, property, bit, dimension and stat descriptions all go out untouched. A description like "x<2 & y>1" produces markup our own SAX parser rejects, so the written file no longer parses. I want one small escaping helper in EventUtil that turns &, < and > into entities, and also the double quote so the same helper works for attribute values. The user trigger dump builds attributes in START_TAG_ATTRN and can use it too. I apply it to every free-text field in write_to_xmlfile. The numeric fields are produced by us and cannot contain those characters, so they need nothing. Escaping & first matters, otherwise the entities from the later replacements would be escaped again.

The SETPOINT branch in the content handler is the odd one out. It calls Integer.parseInt directly, while db_key and the others go through get_int and check conv_error. Non-numeric content, including the "Not set" substitute, throws NumberFormatException. parse_chan_descr only catches SAXException and IOException, so that exception reaches the caller. I could add a catch there, but matching the other fields is simpler and more consistent. I call get_int and set set_point to true only when conv_error is 0 and the value is above 0. Otherwise it keeps its default of false, and set_point is still reset after the element.

While reading get_int I notice the leading-newline branch is wrong. It does substring(dt.indexOf("\n")). For text starting with a newline, that index is 0, so the string is unchanged. The Integer constructor does not trim, so "\n3" still fails and sets conv_error. Adding one to the index drops the newline as intended. The trailing-newline branch behaves as before. I update the comment so it describes both cases.

In the file-reading path, an IOException during the read loop returns -4 straight away and never closes the reader. I close it inside the catch, swallowing any second IOException from close, because the -4 is the error the caller needs to see. The normal path probably closes the reader further on. That still needs a quick check, but it is outside this fix.

The name lookup compares chans.elementAt(i).daq_name.equals(ch). A channel parsed without a DAQNAME element keeps a null there, so one incomplete entry makes any lookup that reaches it throw. I check for null first, so such a channel matches no name while the first-match, case-sensitive behaviour stays. Guarding the other way round, with ch.equals, would only move the problem to a null argument and would change the semantics for it.

For tests, the round-trip test in ChanDescriptionsTest should set a property description containing <, & and >, write it, parse it back and compare the dumps. It then restores the original value so the text-listing check that follows is unaffected. The error test gains a case where SETPOINT is empty: parsing succeeds and set_point is false. The get_int fix and the null daq_name guard could be pinned with small direct cases if convenient. The escaping in the trigger attribute writer comes along through the same helper.